The common log reporter hard-codes its defaults (a 60000 ms report interval, 4 files, a 1048576-byte body limit) and the 262144-byte floor for a configured body size as bare numbers. They should be named so the values are readable and easy to maintain. The realtime reporter gets the same treatment, and neither reporter's behaviour changes.

Today `ClsCommonLogReporter` passes 60000, 4 and 1048576 straight into the `ClsLogReporter` super constructor, with the `CLS_REPORT_PATH` constant between them and `COMMON_RETRY_INTERVAL` after them. When the reporter config supplies a positive max body size, it sets `mMaxReportBodyBytes` to `Math.max(maxBodyBytes, 262144)`. Missing or non-positive values are ignored. Only the comments explain these numbers. The realtime reporter follows the same pattern with 5000, 1, 524288 and a 65536 floor.

I want to replace each literal with a named constant and leave the conditions alone. Both reporters will use the same identifiers, but their values differ. So the constants have to resolve to per-class values, probably static fields in each subclass. If they lived once in the shared base class, one reporter would quietly change behaviour. I need to check where the names resolve before going further. The comments that state the numbers should still match the constants. A test should pin down the common defaults of 60000 ms, 4 files and 1048576 bytes. It should also show that a configured 100000 becomes 262144, while 0 or a missing value leaves the default alone. Matching checks for realtime: 5000 ms, 1 file, 524288 bytes, and 10000 raised to 65536.